Tests that drive the app through its bonus and card-payment flows run under Robolectric, where the device's ANDROID_ID is null. The bonus and WayForPay requests send that ID as gadget_id, so the tests would send nothing useful for it. The test device needs an ANDROID_ID the way a real phone does.

The test driver's launch() starts the local server and then builds LoginActivity through Robolectric, waiting for it to start MainActivity. MainActivity is gaining handlers for bonus info, paying by bonus or card, adding and removing a card, holding on a card and sending promo codes. These post forms to bonus.php and wfp.php, and the requests carry the device's ANDROID_ID as gadget_id. Robolectric leaves Settings.Secure.ANDROID_ID null, so under test those requests would carry a null or empty gadget_id. A real device always has one, so the tests would not exercise a realistic request.

The fix is to write a fixed ANDROID_ID into the application's content resolver with Settings.Secure.putString, using RuntimeEnvironment.getApplication(). It has to happen in launch(), after startServer() and before LoginActivity is built, so any code that reads the ID at startup already sees it. I prefer this to making the app code cope with a null ID, because the app's behaviour on a device shouldn't change for the sake of tests. A constant value also gives tests a stable gadget_id that the fake server can probably check.